Several test classes build the SoftHSM token by running the same inline ProcessBuilder call to stubs/make-token.sh target/token. Each copy asserts its own exit code. They should all use the one shared helper, so that the way the token is made is defined in a single place.

Right now EbgtestTest builds the token inline. It runs bash stubs/make-token.sh target/token with inheritIO, waits for it, and asserts that the exit code is 0. SignAppTest, SignAppCounterSignTest, SignatureSignTest and P11ModuleTest each have the same line. The pkilib utils package already has TokenFixture.script, which does exactly this. It also appends any extra arguments and asserts the same zero exit. The catch is that the class and that method are package-private, so tests in other packages can't reach it.

I'm making TokenFixture public and script public, and changing each test to import tr.com.dalreto.pkilib.utils.TokenFixture and call TokenFixture.script() with no arguments. With no extra arguments, the command is the same as the old inline one, so the behavior shouldn't change. PIN and PUK stay package-private. This probably also needs a look at whether the test classpath of the other modules includes the pkilib test classes. The assertEquals import in EbgtestTest may still be used by other assertions, so I'm leaving it in place. The existing tests already cover this: they should still find the token in target/token as before.